When a login request in LoginFragment comes back after the user has already left the screen, the response handler still runs against a detached fragment, which can crash the app. Separately, a network failure during login only dismisses the progress dialog, so the user gets no explanation. Late replies should be ignored, and a failed connection should be reported to the user.

Today the usersignup callback in LoginFragment's onResponse goes straight into its status checks. It then calls dismissProgressDialog and Toast.makeText with getActivity(), and the success branch does more beyond that. If the user has navigated away, getActivity() is probably null and the fragment is no longer attached, so those calls can throw. I'll return early from onResponse when isAdded() is false. That matches what the sibling fragments use: SignUpFragment, HomeFragment, StandardFramgment and OTPFramgment. An early return keeps the existing branches untouched and avoids null-checking every UI call on its own.

In onFailure the code dismisses the dialog and logs the throwable, but shows nothing. I'll keep the dismiss unconditional, since it probably has to run regardless. After it, I'll show a "Network Error" toast, but only when the fragment is still added. A test should cover three cases: a response arriving after detach causes no crash and no toast; a transport failure while attached shows "Network Error"; and the existing "Failed" path on a non-"0000" status still works.